Several of the converter's FFmpeg commands give wrong output or fail outright. Overlaying a video on an image should keep the video's sound. Joining a list of clips should include each file once, in order, but today the last clip is repeated. Converting a 3gp to mp4 fails. Muxing an mp3 with a video fails too. Each of these should produce a valid file: two streams for the overlay and the mux, the right total length for a join, and an h264 mp4 from a 3gp. The converter tests should check each one so the faults cannot come back unnoticed.

In FfmpegAndroid, the overlay command maps audio with "0:a", which is the first input, the background image. A png has no audio stream, so the mapping probably makes FFmpeg fail rather than carry over the video's sound. The audio should come from input 1, the video. concateVideo1 builds its concat list by putting the last entry after every entry, so [a, b, c] becomes "concat:a|c|b|c|c|c". The fix is to join the entries with "|" and nothing else, which gives "concat:a" for a single entry. An empty list still throws on get(0), as its comment already says. The 3gp conversion passes "-qscale" with no value and puts a loose "copy" token just before the output. That leaves FFmpeg reading the options wrongly, so the fix gives -qscale a value and drops the stray token. The mp3 branch of what is probably the mux method has a stray "copy" right after "-vcodec libx264", which again breaks the argument list.

These are small fixes to the argument lists, not rewrites of the methods. Each fault is a token that is wrong or misplaced, so changing the structure would be riskier than correcting the token.

The tests run the real commands against small lavfi-generated inputs and probe what comes out. The overlay uses a red png made by FFmpeg and the existing test clip, and should report format nb_streams "2". Joining two ts clips of 2 s and 3 s should last about 5 s, since the repeated last clip would make it longer. A 176x144 3gp with aac sound should convert to a file whose stream codec is h264. Muxing a 6 s mp3 with the video and passing 3 should give two streams and a length near 3 s. That suggests the numeric argument caps the duration, though I should check the signature. I need java.util.Arrays to pass the clip list.